The deferred provider class that switches on `kind` is hard to read and maintain. It implements an interface with an unclear name, `ki.a_2`. Its branches call helpers like `J3.a_2.m` and `q3.a_2.k` and cast to types like `q1.l_2` and `Vh.n_2`, so a reader cannot tell what any branch does. I want it written against the real Kotlin, Navigation and Hilt APIs it actually uses, so each case reads plainly. Behaviour must not change. Sibling provider classes built the same way should read the same, so the codebase is consistent.

Today `DeferredFactory` implements `ki.a_2` and dispatches on `kind`. For kinds 0 to 21 the pattern alternates. Even kinds take a fragment and a String and return `J3.a_2.m(fragment).g(string)`. Odd kinds take the same fragment class plus a lazy holder cast to `Vh.n_2`, whose value is cast to `q1.l_2`. They pass `fragment.U()` and that value's `m` field to `q3.a_2.k`. Kind 22 and the later kinds do descriptor work:
- They invoke a lookup held in `factory.b`, typed `ki.b_2`.
- They call `li.i.e` for null checks with messages like "getBuiltInsModule(...)" and "getContainingDeclaration(...)".
- One of them casts default qualifiers to `Vh.g_2` before building a `V1.i`.

None of these names tell a reader what is going on.

Judging by shape, the pieces map onto known APIs:
- The no-argument `invoke` interface is Kotlin's `Function0`, and the one-argument lookup is `Function1`.
- A call that takes a fragment and exposes `g(String)` for a back-stack entry behaves like `NavHostFragment.findNavController`.
- A call that takes a context-like value and an entry's defaults behaves like `HiltViewModelFactory.create`.
- The entry itself is a `NavBackStackEntry`, and the holder with `getValue()` is `kotlin.Lazy`.
- A null check that takes an expression and a message string matches `Intrinsics.checkNotNullExpressionValue`.

I'll import these and use them by their real names. I'll keep the `.g`, `.U()` and `.m` member accesses as they are, since I'm only retyping and renaming the entry points and casts.

Another option is to keep the odd names and add comments explaining each one. That leaves every cast site opaque and the comments can drift. Real types also let the compiler check usage, so naming them directly is better. I'll also update the comment above the cases in `invoke` that says the holder's value is cast to `q1.l_2`, so it says `NavBackStackEntry`.

The main risk is that casts are runtime checks. Changing `(Vh.n_2)` to `(Lazy)` or `(q1.l_2)` to `(NavBackStackEntry)` only keeps behaviour if the objects passed in really are those types. The same goes for the default qualifiers in the `V1.i` branch, which now cast to `Lazy` instead of `Vh.g_2`. The `V1.i` constructor must accept that type, and that still needs a look. The call sites that construct these providers also need checking, to confirm they pass `Lazy` holders and String route keys as before. The null-check replacement should probably throw the same kind of exception with the same message, but I'll verify that rather than assume it.

The same retyping applies to the sibling providers: `DeferredResolver`, `DeferredInvoker`, `SwitchProvider` and others with this switch-on-kind layout. Each should implement `Function0` and use the same API names, so the classes read alike. After the edit I'll sweep those files for leftover references to the old names, including stray imports and casts that still use the old holder type. Any consumer typed against `ki.a_2` must accept `Function0` instead, and that also needs a check.

Tests should pin down behaviour, not names:
- Each even kind for a fragment resolves the entry for the given route string.
- Each odd kind yields a view-model factory built from the fragment and the entry's arguments.
- A wrong argument type for a kind still fails with `ClassCastException`, as the class comment promises.
- The descriptor kinds still build their results, and a null module or container still fails with the same message text.
- Each provider can be used wherever a `Function0` is expected.